Many screens still wrap their view lookups in explicit casts, such as casting the result of findViewById to TabLayout or ViewPager. Lint flags these casts as redundant, and they add noise to the code. They should be dropped across the app with no change in behaviour.

In this request-tabs activity, onCreate looks up the tab layout and the pager with findViewById and casts each result to TabLayout and ViewPager. The compile SDK the project uses probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern shows up in the locator, IMPS, loan, ATM unblock and recharge plan screens and in fragments that call view.findViewById. It makes sense to clean all of them in one sweep rather than leave a mix of styles.

The fix is to drop the casts and keep every assignment target and id as it is. I should not bring in view binding or change any types here, because that would widen the scope. One edge case: inference only works when there is a typed target. A call chained inline would still need a type witness, so I need to check each site. Runtime behaviour stays the same, because a wrong id type still fails as a ClassCastException at the assignment. No new test is needed beyond the build compiling and the tab screens opening as before.